In the SIP data provider's retreive method, the incoming key is copied into a redundant local variable before it is used to look up and remove calls. This adds noise to a short method. Tidy the method up so it reads directly, with behaviour unchanged.

Right now retreive copies key into key2 and then uses key2 in two places. It passes key2 to CalleeManager's getCall to find the HCallee, and after serialising a call whose endTime is greater than zero it passes key2 to removeCall. The copy does nothing: key is not reassigned between those uses, and a String reference cannot be changed through the alias. So the extra variable only makes the reader wonder whether the two differ.

I'll drop key2 and pass key to both calls. The null return when no call is found, the JSON serialisation and the removal of finished calls all stay exactly as they are. The method name's spelling comes from the DataProvider interface it implements, so I'm leaving it alone. Nothing else needs changing. Any existing test should still show that a lookup by key returns the JSON, and that a call with endTime above zero is gone on the next retrieval.